The start test waits for the splash screen to hand off to the main screen with its own sleep-and-poll loop, which never runs the main looper. New tests of screens that work on background threads need the same kind of wait, so it should be shared and reliable.

Right now the start test touches the splash screen and then spins for up to 10 seconds. It calls getNextStartedActivity and sleeps 50 ms between calls, but it never idles the main looper. If the splash probably finishes its wait on another thread and posts the hand-off back to the main thread, that post only runs by chance, or not at all. The editor test I am writing has the same problem with AsyncTasks and loaders, and copying this loop into it would spread the flaw.

So I am writing one helper and using it here. Each pass idles the main looper, then calls a supplied Callable. It returns once the result is neither null nor Boolean.FALSE, which lets callers wait on an object or on a condition. Otherwise it sleeps and fails with an AssertionError after 10 seconds. Because of that, the assertNotNull that follows becomes redundant, but it is harmless. The test should still pin down that the next activity is MainActivity and that the splash is finishing.